Several FTP backup behaviours are wrong. An upload the server refuses is still reported as a success. Cleaning a remote folder fails on nested directories. A remote path without a trailing slash is joined straight onto the next path instead of becoming a folder above it. The FTP connection test hides a refused connection or bad login behind a vague "Path detection failed" or "Connection failed". Every reconnect also leaves the earlier command log open and still receiving output. Users need failures reported truthfully, with the server's reason, and remote paths and clean-up that behave as expected.

The upload path in FtpSession calls storeFile and throws away its boolean result. It closes the input stream, disconnects and returns a plain successful UploadResult. So a store the server rejects for permissions, quota or a bad name looks like success to the caller. If storeFile throws, the stream is never closed. I want to keep the result and close the stream in a finally block. When the store is refused, I want to build a failing UploadResult whose message names the file and includes the trimmed getReplyString. I read that before disconnecting so the reply is still the server's answer to the store. Disconnecting after any attempt that got connected, not only after a successful one, keeps the "next upload reconnects" rule true for failures too.

The command log has a similar problem. The comment says each connect starts a fresh log in place of the previous one. In fact the code deletes the file and adds a brand-new PrintCommandListener around a new PrintWriter. The earlier listener stays registered, so commands go to every writer ever opened, and none of them is closed. I will keep the current listener and its writer in fields. On the next connect I remove that listener from ftpClient and close its writer before deleting and recreating the log file. Closing the writer also flushes what the previous session logged.

When the remote folder is cleaned, files are deleted first, then the directories in collected.get(0) are removed in the order they were gathered, which is parents first. An FTP server will normally refuse to remove a directory that still holds subdirectories, so nested trees are left behind. Reversing that list before the loop removes children before their parents. This is simpler than changing how the collection walks the tree, and it keeps the file deletions as they are. The list is reversed in place, so I should confirm nothing reads it afterwards in the old order.

In addRemotePath, the check is inverted and the built string is discarded. A path that ends in a slash gets a new string that is thrown away, and a path without one is appended bare. The result is that "a" then "b" becomes "ab". I will make the parameter non-final, add the slash only when it is missing, and append the adjusted value. An empty string still throws from charAt, and the javadoc already says so, so I leave that contract alone.

testConnection ignores what connect returns. After a failed login it still checks isConnected and tries changeWorkingDirectory. The user then sees "Path detection failed" or "Connection failed" instead of the real reason. I will keep the UploadResult from connect and count the session as connected only if it succeeded and the client is connected. I will try the root path only in that case, and report login.getMessage() when connect itself failed. This relies on UploadResult exposing isSuccess and getMessage, which I should check.

Tests should cover several cases. A refused storeFile must give a failure whose message holds the file name and the server reply. Two uploads in a row must leave only one listener attached, and the first log must be complete. Clearing a nested remote tree must remove every directory. Two addRemotePath calls without slashes must give "a/b/". A bad FTP password in the connection test must show connect's message rather than "Path detection failed".